The protocol structs, StageLiveDetail among them, take their readFrom and writeTo streams as `b_2` and `c_2`. These names tell a reader nothing about what they are for, so the serialization code is hard to follow and review. Maintainers want the stream types to have descriptive input and output names across all the protocol classes, with no change to wire behavior.

Today StageLiveDetail imports `b_2` and `c_2` from the jce package. `readFrom` takes a `b_2` and reads the nested StageLiveBasicInfo at tag 0, then the counts, all with required set to false. `writeTo` takes a `c_2`, writes the int fields every time, and skips the null nested structs. The logic is fine. The unclear type names are what make it hard to read. I am renaming the types to JceInputStream and JceOutputStream and updating each signature and import. I prefer this to adding aliases or wrapper types, because the method bodies call the same operations on the same objects: saveResetPrecision, read, readResumePrecision, savePrecision and write.

This is not limited to one file. Every JceStruct subclass has to change together with it, including GetTgDetailBatchData, HStockInfo, VideoLiveListRsp and the other response structs, plus the JceStruct base declarations. If any override keeps the old parameter type, it will no longer override anything and the build will break. I still need to check callers outside these protocol packages. The test I want is a round trip: encoding and then decoding StageLiveDetail and a few other structs should produce the same bytes and tag layout as before.